In the player list, players who carry a profile record show their first and last names swapped in the two name columns. Adding a row also reports the insertion at an index one past the last row. Names should appear in the right columns, and row insertion should be reported correctly.

When a person has an MRZ record, the row built in this method ends with mRZRecord.lastName and then mRZRecord.firstName. The name columns expect the first name before the last name, so every such player shows up with the names reversed. Swapping the two values is the fix. Reordering the column headers instead would not disturb the non-record rows, which fill those two columns with empty strings. A related round-trip test on the record itself probably covers the parsing side: a sixteen-character last name, one containing blanks, and a first name in the field's last position. I still need to check that those parse cleanly before trusting what this panel displays.

After addRow, the code fires fireTableRowsInserted with getRowCount() for both bounds. That is one past the index of the new row. The new row sits at getRowCount() - 1, so both bounds should use that value. A test should add a record-bearing person and check that the first-name column holds firstName. It should also check that the insert event names the last valid row.